The TME splash adapters still reference the old package locations for SdkEnv, AdLogger, ProxyRegistry and AdError. These classes have been relocated in a package reorganization, and ProxyRegistry's singleton accessor has been renamed from `registry` to `instance`. The adapters need to compile and behave exactly as before against the new layout, with no change to how splash ads are fetched.

TMESplashAdapter currently imports SdkEnv from com.norratra.ad.base, AdLogger and ProxyRegistry from com.norratra.ad.util, and AdError from com.norratra.ad.external. In fetchAdOnly it gets the context through ProxyRegistry.registry.get(SdkEnv::class.java). The classes now live in new packages: SdkEnv in com.norratra.ad.env, AdLogger in com.norratra.ad.log, ProxyRegistry in com.norratra.ad.common.proxy, and AdError in com.norratra.ad.operation.external. The singleton accessor is now called `instance`, so the current imports and the accessor call no longer resolve.

My fix is only to update imports and the accessor name. I'm not adding typealiases or a forwarding `registry` property. Other files, including TMESplashPreloadAdapter, the splash listeners and the reward, interstitial and native listeners, are moving to the same AdError and AdLogger locations, so a shim would just keep two names in use. TMEADManager, IWebPageProxy and SplashAd stay in com.norratra.ad.external and are left alone. Creating the SplashAd in fetchAdOnly should behave the same as before. It still builds a new instance on each call with the same arguments. A compile of the adapter module, plus an existing splash fetch test that gets a context through ProxyRegistry, should be enough to confirm nothing changed.